The AI dialogue course screen is still wired through a set of loosely placed helpers: a status-bar wrapper, a generic crash recorder, and a content composable that is handed the whole activity. It also uses action and effect types whose names don't match this screen. As a result it looks and behaves differently from the other reworked dialogue screens and is hard to preview or test in isolation. The screen should use the app theme, render purely from view-model state, and report failures through the shared crash reporter. Navigation extras and the "no course" message must stay exactly as they are.

Today the activity calls StatusBarHelper.setDecorFitsSystemWindows to go edge-to-edge. Inside setContent, a LaunchedEffect(Unit) dispatches DialogueAction.Initialize and then collects viewModel.events. NavigateToPractice starts AiDialoguePracticeActivity with "ECCode" taken from categoryCode. NavigateToCategory starts SpokenEndlishCategoryActivity with "ActionbarTitle" and "ETCode" taken from evaluationTypeCode. ShowMessage shows the "暂无可用课程" toast inside a try/catch that hands failures to recordException. The UI itself is DialogueCourseContent(activity = this), so the composable gets the whole activity and probably reaches into the view model and finish on its own. That coupling is what I want to remove.

The view model side is being moved onto project-owned types. It now extends plain ViewModel, uses AiDialogueCourseRepository, and speaks AiDialogueCourseEvent and AiDialogueCourseEffect. Both navigation effects now expose a single code field. The activity has to follow. I'll dispatch AiDialogueCourseEvent.Initialize, match on the new effect classes, and read effect.code for both the "ECCode" and "ETCode" extras, keeping those keys and "ActionbarTitle" unchanged. For the screen, I'll wrap everything in AppTheme, collect viewModel.state with collectAsState, and pass state, viewModel::dispatch and ::finish to AiDialogueCourseScreen. I could keep passing the activity down, but then the screen can't be previewed or driven from a test, and it would look different from the practice and fight activities, which are moving to the same shape. For window insets I'll call WindowCompat.setDecorFitsSystemWindows directly instead of going through a wrapper. The toast's catch block will report through CrashReporter.report so a toast failure still can't end the collector.

Lifecycle behaviour should not change. The LaunchedEffect reruns on recreation, and the loaded flag in the view model makes a repeat Initialize a no-op. Effects sent while no collector is attached still wait in the buffered channel. I still need to check that every other user of the old DialogueAction and DialogueEffect names, and of the removed helpers, is moved over.

Tests should pin down several things. Each effect has to produce the right target activity and extras, with code landing under "ECCode" for practice and "ETCode" for category. Initialize must load only once across recreation. A null random category must lead to the toast. The screen must re-render when state changes, and the back action must finish the activity.